Share-result tracking in the QQ share screen still reports through the older statistics EventTracker. The rest of the app is moving its event reporting onto the newer track module. This screen should report the same "分享结果" event through that path, so share analytics stay consistent across screens.

In QQShareActivity, the share-result handler builds an action label: "分享成功" when dotOnly holds, otherwise "取消分享", with "-QQ" appended. It puts the posType under "分享类型" in a map and sends everything through EventTracker.trackEvent with the category "分享结果" and the target. After that it fills a BaseDotBuilder. The only reason for this work is the reporting entry point. The Weibo share screen, the goods-detail, brand and search views are all switching to TrackUtils.trackEvent with the same four-argument shape. I plan to swap the import and the single call and leave the arguments exactly as they are.

I won't touch the BaseDotBuilder part, because that is a separate dot pipeline. Before relying on it, I still need to check that TrackUtils.trackEvent accepts a null-able String label and a Map<String, String>. I also need to check that it forwards to the same backend as before. A test should confirm the QQ share success and cancel paths both emit "分享结果" with the expected label and "分享类型" value.